When a diagnosis flag string is shorter than 20 characters, HAC assignment crashes with a NullPointerException. This happens both in the Java-based path and where the grouper's HAC count gets overwritten. Short or malformed flags should not abort processing. Such a diagnosis should simply count as having no HAC (count 0), with the two paths staying consistent.

Today dxHacAssignment takes the substring from getHacValues(dxFlags, 5, 20) and calls startsWith("1") / startsWith("3") on it directly. The existing comment already admits that a flag shorter than 20 characters leads to a NullPointerException, so getHacValues evidently returns null for short input. The later block that overwrites the grouper's hacCount has the same unguarded startsWith calls on hacValues. The comments there say it should match dxHacAssignment. I could make getHacValues return an empty string instead. I'm leaving it alone because other callers may depend on its null result, and I haven't checked them yet. Guarding at both call sites keeps the fix local.

In dxHacAssignment a null value leaves hacSize at 0. In the overwrite block, a null value takes the setValue(0) branch. This keeps the two paths aligned. I'll also update the comment in dxHacAssignment so it describes the new behaviour. Tests should cover three cases. A flag shorter than 20 characters should give a HAC count of 0 with no exception, in both paths. A 20+ character flag whose HAC substring starts with "1" or "3" should give 1. Any other leading character should give 0.